The notification detail screen refers to the subsampling image view by a class name, `SubsamplingScaledImageView`, that does not match the one the library provides. The app does not compile against the library. The screen should use the library's real view class so that the build succeeds and notification images display as before.

The notification fragment's `onCreateView` inflates `swipe_fragment_no_count`. It then gets the image view through `ImageUtil.getSubsamplingScaledImage(view, R.id.imageView)` and declares it as `SubsamplingScaledImageView`, with a matching import from `com.davemorrissey.labs.subscaleview`. The class that library exposes is `SubsamplingScaleImageView`, without the "d", so both the import and the local variable type fail to resolve. The fix is to use the correct class name in both places. The helper method name `getSubsamplingScaledImage` is our own and can stay as it is.

The call to `ImageUtil` only compiles if its return type matches. A `com.norneto.schools.parent.utils.ImageUtil` is being added, but it is only an empty class. I still need to check which `ImageUtil` this file actually imports, and whether that class defines `getSubsamplingScaledImage` returning `SubsamplingScaleImageView`. If not, that helper has to change with this file. Other places that use the misspelled name probably need the same correction. There is no behaviour to pin down beyond a clean build and the notification image still loading from the parent or school-user client URL.